The push token the app obtains for a user never reaches the server. The method that should send it is empty, so the backend cannot address notifications to the device. I want the token registered with the server together with the session data the other calls already send. Once the server accepts it, the token should be remembered so the same one is not sent again.

Right now `UserController.sendTokenToServer(UserToken)` has an empty body, so nothing happens with the token. The service factory builds every request through a static `create...Request` method, for example `createHomeRequest` and `createConfigRequest`. Each returns an `SMRequest` subclass from the `model.rest.post` package. To fit that pattern I'll add a factory method that takes the `User`, the `UserToken` and an `SMResponse<GenericResponse>` listener, and returns a new request class. That class posts the usuario, sistema, hash and database session keys plus the token's user id, token id, tipo and app id. The server's answer probably carries nothing but an error field, so `GenericResponse` is enough. I'd rather do this than call the endpoint ad hoc from the controller.

The controller then sends the call through `SMRestServices.newCall(..., 2)`. It stores the token id under `TOKEN` only when the response is non-null and the error is empty. A failure, or an answer that carries an error, leaves it unstored, so a later attempt sends it again. A test should check the params map and that storage happens only on success with no error.